The rounded background drawn by RoundBgSpan is placed wrongly whenever the span does not start at the left edge of the line. The pill comes out shrunken, empty or misplaced, and its label is not centred inside it. The background and its text should follow the span wherever it sits in the line.

In draw(), the RectF for the round background is built with x as its left edge but with width as its right edge. So the right edge is only correct when x is zero. For a span placed later in the line, the rect gets narrower, and once x passes width the right edge lies left of the left edge. The text start has the same mix-up. It centres on (width - x) / 2, which ignores x as an offset and shifts the label toward the line start instead of keeping it inside the pill. Both places treat width, which is probably the span's own measured extent from getSize, as if it were an absolute coordinate.

The fix is to offset from x in both places. The right edge becomes x + width, and the text starts at x + width / 2f, minus half of measureText for the text between start and L_end. This leaves the vertical maths and paddingY as they are. At x == 0 the results match today's, so spans at the line start look the same as before. A test should draw a span at a nonzero x and check two things: the rect runs from x to x + width, and the text is centred on x + width / 2.